The article detail screen calls its top bar, Glide and the ad base class through unclear single-letter names like `topbar.u`, `topbar.q` and `b.u(this).s(...).p0(...)`. Its lifecycle overrides also use names that differ from the rest of the activities. This makes the screen hard to read and easy to break. It should use the readable library and base-class names that the other screens are moving to, with no change in behaviour.

Today `ArticleDetailActivity1` overrides `getLayoutRes` and `initView`, and calls `showBannerAd` for its banners. It sets the title with `topbar.u`, adds the back button with `topbar.q`, and loads the image through `b.u(this).s(...).p0(img)`, imported from `com.bumptech.glide.b`. Nobody can tell from those names what each call does. They also don't match the names the other activities are being moved to: `getLayoutId`, `initData`, `loadAds`, `setTitle`, `addRightImageButton`. Once `AdActivity` exposes only the new hooks, this class stops compiling, since its `@Override` methods no longer override anything. So it has to change in the same step as the base class.

I'm mapping each call one to one: `Glide.with(this).load(img).into(img)`, `setTitle(name)`, `addRightImageButton(...)`, `loadAds(bannerView, bannerView2)`. I'm keeping the order of work inside `initData` the same, so the content is filled before the ads load. The "model" extra still has to be present, since `articleModel.name` is read right away. A smoke test should open the screen with a model and check that the title, body text and image appear, that the right button finishes the activity, and that banners are requested.